Scheduled vibrations land at the wrong local minute for people whose time zone is not a whole number of hours from UTC, such as India at +5:30. With an hourly schedule they should fire on the local hour, but they fire at half past. Separately, when Do Not Disturb is on, the "vibrate and set alarm" screen stays open instead of closing quietly the way the plain vibrate mode does. Scheduled alarms should follow the clock on the wall in every zone, and a silenced screen should always close.

In this test class, `setLocalHour` builds a `SimpleTimeZone` whose offset is a whole number of hours, so the local hour becomes the one asked for. `assertNextInterval` works out the expected alarm by rounding raw epoch milliseconds up to the next multiple of the interval. With whole-hour offsets that rounding matches local rounding for any interval that divides an hour, so the tests agree with the app's scheduling code, which also rounds epoch millis. That is why the half-hour-zone bug goes unnoticed. The scheduled-vibration test uses an interval of 2 quarter hours, which would still line up even at +5:30, so it could not catch the bug either.

The cause is that the schedulers in the activity and in the vibration service round `currentTimeMillis` in UTC. Both need to add the zone offset before rounding and subtract it afterwards. I would rather do that than rebuild the time by clearing minutes on a `Calendar`, because the interval is a variable number of quarter hours and the arithmetic form keeps the existing rounding shape. The test helper should mirror the same formula, taking the offset from `TimeZone.getDefault().getOffset(now)`. The helper still accepts a result based on either `began` or `now`, in case a boundary passes while the test runs. Using the offset at `now` for both is fine, because the zones the tests use probably have no daylight-saving shift.

To make the test able to fail, `setLocalHour` has to produce a half-hour offset while still putting the local hour at the one asked for. If the UTC minute is below 30, I add half an hour; otherwise I subtract one. Either way the local minute stays within the same hour, so the hour the test asks for still holds. The scheduled test then moves to 4 quarter hours, a full hour, which is the interval where UTC rounding and local rounding actually disagree in such a zone. The vibration service test gets the same treatment: an Asia/Kolkata default zone and a 60-minute interval.

For Do Not Disturb, the activity currently only calls `vibrateTheTime()` when `zen_mode` is 0. Otherwise it does nothing and never finishes, at least in the alarm-setting branch. Both branches should call `finish()` when silenced. The DND test should loop over "vibrate_with_no_alarm" and "vibrate_and_set_alarm", and for each one assert that the screen is silent and that `isFinishing()` is true.

While I am in the services, I also want to cover a restart by the system after the service is killed, which passes a null intent to `onStartCommand`. The vibration service should treat that as no mode and stop itself. The double-twist service should skip its action checks and keep listening to the gyroscope. The tests should pin down the hourly alarm landing on a local hour in a half-hour zone, the silenced screens finishing in both modes, and both restart behaviours.